In the past-events fragment, the LiveData observers for view state, swipe-refresh status and swipe-enable are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a stale binding. The observers should follow the view's lifetime.

In DCEventPastFrag, the view-setup code observes viewModel's getState(), mSwipeRefresing and mSwipeEnable with `this` as the owner. The fragment instance can outlive its view. When the view is torn down and inflated again, each pass registers a fresh observer, and the earlier ones stay active until the fragment itself is destroyed. Those stale observers write into the old binding's stateLayout and swipeRefreshLayout, and updates arrive more than once. The fix is to pass viewLifecycleOwner, so each observer is dropped when its view goes away.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. There is another observe call between these, and it probably needs the same look. The `it!!` unwraps stay, and the comment already warns that a null posted there throws. A test should pin down two things. After the view is recreated, a single value emission updates the new binding once. Nothing is delivered to the old binding.